The football physics object still builds itself through the old superclass constructors: one takes level, position, rotation and type, the other takes an id, level and type. Physics objects are moving to a single creation path that also receives any initial NBT, and the registry is meant to construct every type the same way. The football needs to follow that path so it can be created, restored and synced like the other object types.

FootballObject has two constructors today. The position one calls super(level, position, rotation, IDENTIFIER). The id one calls super(id, level, IDENTIFIER) and is probably what the registry uses when it rebuilds an object from saved data or a sync. The superclass now takes a PhysicsObjectCreationData plus a nullable initial CompoundTag, which is the shape BlockPhysicsObject already uses. So the id constructor becomes FootballObject(PhysicsObjectCreationData, @Nullable CompoundTag), and it passes both arguments straight to super. I keep the position constructor for direct spawning, but it now builds the creation data with the builder, setting level, position, rotation and type to IDENTIFIER, and passes null NBT. The football has no extra saved state, so null is fine here. The UUID import goes away, and I add CompoundTag, Nullable and the creation-data import. The IDENTIFIER javadoc should now say that the registry registers the creation-data constructor under it.

Both constructors still assign mass, restitution, friction and damping separately. I leave that duplication as it is, and the existing comment still warns about it. I still need to check where the registry and any spawn code call the old (UUID, Level) constructor and point them at the new one. A test should create a football each way and confirm three things: the type is "football", the material values match, and an object loaded from NBT keeps the saved id.